The market top-up page's reply handler still refers to the old command names for payment, balance and money. The requests are now sent under the platform's action names for purchasing market items, checking purchase eligibility and fetching user info. The handler should recognise replies under those names and decode each with the matching codec entry. Otherwise a purchase, balance or money reply can land in no case, and the page never shows the payment record, balance or updated money.

MarketPurchaseCallback builds a list of three command strings and uses indexOf on the incoming cmd to pick a switch case. Index 0 handles the payment reply, 1 the balance reply and 2 the money reply. Each case decodes jsonData through page.codec with the same command constant and stores the first element on the page (paymentRecord, balanceInfo, moneyInfo). Both the list and the decode calls use paymentCmd, balanceCmd and moneyCmd. The rest of the market code, such as MarketItemClickListener, now posts with Cmd.purchaseMgMarketAction and Cmd.checkPurchaseEligibleAction, and other listeners match on fetchMgUserInfoAction. So the cmd coming back probably no longer equals the old strings, or the old fields no longer exist at all. An unmatched cmd gives -1, and the comment says that falls through to the 9999 code.

The fix is to use the same three action constants in the list and in each decode call. I keep the list order as it is, so payment stays at 0, eligibility at 1 and user info at 2, lined up with the switch cases. I could match with cmd.equals chains, as ServerResponseListener does, but that would restructure working code for no gain. Each decode key must be the same constant the request was posted with, so the codec returns the right element type for each cast list.

Other places that still use the old names need a look, including any leftover Cmd fields. A test should feed each of the three action names with a non-negative errcode and a sample payload, and check that the right page field is filled. It should also check that an unknown cmd still leaves the 9999 code and touches no field.